ComponentWrapper does not fit the types the rest of the app actually uses. Its Play services connection-failure callback expects a different ConnectionResult than the listener interface declares. Its HTTP callbacks are written against call and response classes the networking layer does not hand out. Its activity-switching callback has the wrong method name, its context supplier is the wrong interface, and push history rows are built as a record type the notification log screen does not use. The class should plug into the real interfaces with the same behaviour for every kind, so it builds and the callbacks actually reach it.

ComponentWrapper is one class that plays many roles: `kind` selects the role, and each method casts `target` to whatever that role expects. Right now several of those roles are typed against the wrong things. `onConnectionFailed` takes `status.ConnectionResult` and casts `target` to `ConnectionFailedHandler`. But `connection.ConnectionFailedListener`, which the class claims to implement, declares `onConnectionFailed(com.google.android.gms.common.ConnectionResult)`. So the override does not match its own interface. The HTTP side has the same problem: it implements `HttpCallback` with `HttpCall` and `HttpResponse`, while the networking layer works with `connection.Callback` and `RealCall`.

The fix is to retype each role against the real interface and not add adapters. Wrapping a `RealCall.Response` in an `HttpResponse` shim, or bridging the two ConnectionResult types, would keep the old signatures. It would also add a conversion layer for no benefit, because the wrapper only forwards calls. For the connection role I take the Play services `ConnectionResult` and cast `target` to `ConnectionFailedListener` itself, so the result object passes through unchanged. `StatusMessageActivity` becomes `DialogCallback`, and `onClick()` becomes `switchActivity()`. The kind 10 and default branches stay as they are; only the entry point's name changes. I still need to confirm that `DialogCallback` declares `switchActivity()` with no arguments.

In `onResponse`, the current code reads `resp.body`, checks it for null, and calls `string()` on it. With `RealCall.Response` I call `resp.body()`, which probably returns the body text or null. The comment promises the callback gets null both when there is no body and when reading throws IOException, so I need to check that `body()` keeps both halves of that promise. The URL still comes from `resp.request.toString()`, and the success logging stays the same. `onFailure` only changes its call parameter to `RealCall`; it still logs and clears the loading flag.

`get()` casts `target` to `ContextProvider` to get the application context. I switch it to `Supplier`, and I import `java.util.function.Supplier` in place of `function.Supplier`, since the class itself implements `Supplier`. The rest of `get()`, which reads `EventTransport.transportId` and builds the transport, stays the same. `java.util.function` is only present on newer API levels, so the app's minimum SDK or desugaring probably needs a look.

The push history query currently fills a `MessageRecord` through public fields. The notification log expects `PushMsgHistory`, which I fill through setters. Two mappings need care. The "frist" column, spelled that way in the table, goes to `setFrist`. The "time" column goes to `setReceiveTime`, not a setter named after the column. The list behaviour stays the same: an empty table gives an empty list, and an exception leaves the rows read so far. Once these changes are in, the imports for `HttpResponse`, `ResponseBody`, `HttpCallback`, `HttpCall`, `ConnectionFailedHandler`, `ContextProvider` and `MessageRecord` are unused and can go. Any other code that builds a ComponentWrapper for these kinds should be checked to make sure it passes targets of the new types.

Tests should check four things. `onConnectionFailed` passes the exact same `ConnectionResult` instance to a `ConnectionFailedListener` target. `onResponse` gives the body callback the body string, or null when the response has none. `onFailure` clears the loading flag. A cursor with known rows produces `PushMsgHistory` items whose id, key id, from type, frist, receive time and message match the columns, and an empty cursor produces an empty list. A check that kind 10 and the default kind each open the expected portfolio activity through `switchActivity` would also catch a missed rename.